The article layer has no way to fetch the user's collected (bookmarked) articles page by page. It also cannot like a comment or take a like back. The collection screen and the comment like button need these calls so they can stop being dead UI.

ArticleRequestImpl implements ArticleApi. Every method follows one pattern: it calls a method on RetrofitClient.getInstance().getHaoApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseObserver wrapping the caller's ApiCallback. The interface is gaining getCollectList(page, rows, ApiCallback<CollectBean>), likeComment(commentId, callback) and unlikeComment(commentId, callback), so the implementation has to provide them. I'll keep the same chain instead of inventing a new helper. A shared helper would be tidier, but it would touch every existing method for no gain here.

The Retrofit service interface probably still needs getCollects, likeComment and unlikeComment endpoints, and CollectBean needs to exist; I have to check both. The like calls return nothing useful, so a raw ApiCallback is fine. A test should confirm that page and rows pass through unchanged, that the callbacks fire on the main thread, and that errors reach onFailure through BaseObserver.